On the home screen, the singer list can stay empty or fail when the hot singers load before anything else has filled the singer list. The singer row should always show the singers, whichever data arrives first, and pick up later refreshes without needing a reload.

When `mSingerAdapter` is still null, the code builds a new `SingerAdapter` around `mListSinger` and attaches it to `mRecyclerSinger`. The nearby comment says later calls rebuild `mListSinger` by merging `listSingerOffline` with the `SingerObject` entries of `listSinger`. My addition describes `setUpInfoSong` as refilling that list in place. If the hot-singer path runs first, `mListSinger` may still be null at that point. The adapter would then hold a null list, or at least no reference to the list that later gets filled, so later refreshes never reach it.

The fix is to create an empty `ArrayList` for `mListSinger` just before building the adapter, only when it is null. The adapter and the later in-place refill then share one list. I prefer this to reassigning the list or recreating the adapter on each refresh, because those would break that shared reference.

I still need to confirm that nothing else assigns a new list to `mListSinger` after the adapter exists. A test should pin down two things: the hot-singers-first order, and that singers added later appear in the adapter.